The receipt detail screen keeps its own record of the zoom level next to the photo viewer. This record is written on every image load and every double-tap but never read, so it is dead state that can drift out of sync with the viewer's real scale. Remove it so the viewer's actual scale is the only source of truth, with double-tap behaviour unchanged.

Right now the fragment holds a `zoomScale` float. It is set to 1 when a bitmap loads and a fresh `PhotoViewAttacher` is created. The double-tap listener sets it to 1 or 3 alongside its `setScale` calls. But the double-tap decision already asks `photoAttacher.getScale()` directly: a scale other than 1 zooms back to 1, otherwise it zooms to 3 at the tap point. So the field is redundant. It also becomes stale as soon as the user pinch-zooms, because nothing updates it then.

I could instead make the listener read `zoomScale` and keep it in step with pinch gestures. That would mean hooking the attacher's scale changes to duplicate state it already exposes, so I'd rather drop the field and its three assignments. I'll keep the load-time comment short, noting only that a fresh attacher starts unzoomed. Nothing else in the file should touch the field, but I'll grep to confirm before removing it. A test should check that double-tap on an unzoomed image goes to 3x, that double-tap on a zoomed image goes back to 1x, and that the same holds after a pinch zoom.